The balance deposit and withdrawal fragment args classes check for "wallet_hash" through an unclear helper, `s0_2.t`, imported from `androidx.lifecycle`. What it does can't be read from the call site. Each class should perform the presence check itself in plain, standard Bundle terms, so it is obvious how arguments are read.

Right now `fromBundle` in BalanceBitcoinWithdrawalFragmentArgs asks `s0_2.t(BalanceBitcoinWithdrawalFragmentArgs.class, bundle, "wallet_hash")` whether the argument is present, then reads it with `getString` and throws IllegalArgumentException on null. Judging by its arguments, the helper probably sets the bundle's class loader from the given class and then checks the key. That is the usual generated-args pattern, but it is hidden behind a name that says nothing. I'll inline it. I call `bundle.setClassLoader(...getClassLoader())` with the args class, test `bundle.containsKey("wallet_hash")`, and drop the `androidx.lifecycle.s0_2` import. I won't write a new shared helper, because that would just bring back the same indirection.

The same pattern appears in every fragment args class under the deposits package, so all of them change the same way. Other callers of `s0_2.t` still need a look before anyone removes it. A test should cover three cases: a bundle with a non-null hash gives that hash back, a null value throws, and a missing key still takes the existing missing-argument path.